Across the UI code, every access to a screen's view binding is wrapped in an explicit cast to that screen's own binding class, such as `((ImagePlayerBinding) getBinding())`, even though each class already declares its binding type through its generic base (`BaseFragment<ImagePlayerBinding>`, `BaseKotlinActivity<IptvEditBinding>`, and so on). These casts are noise. They make simple view wiring hard to read, and they hide whether the generic typing is doing its job. The wanted outcome is that fragments and activities use their typed binding directly, with no change in behavior.

In ImagePlayerFragment, every reach into the layout goes through a cast of `getBinding()` to `ImagePlayerBinding`. That covers loading the image with Glide in `showPrevious`, `showNext` and the setup path, wiring the four buttons in `initListeners`, and hiding `nextButton` and `previousButton` when a `dlnaMedia` is present. The class extends `BaseFragment<ImagePlayerBinding>`, so `getBinding()` should already return that type. The casts are probably left over from a time when the base accessor returned a raw or erased type. I still need to confirm in `BaseFragment` and `BaseKotlinActivity` that `getBinding()` really returns the type parameter `T` and not a general binding supertype. If it returns the supertype, removing the casts would not compile.

The fix is to drop the casts and call `getBinding().image`, `getBinding().nextButton` and so on directly. For the static helpers that take the fragment as a parameter, the same applies through `imagePlayerFragment.getBinding()`. One alternative is to keep the casts. Another is to cache the binding in a local field. Either way, the base class's generics would keep being second-guessed, and the field would duplicate state the base already owns. Calling the generic accessor is the smallest change and keeps one source of truth.

Behavior must not move. Glide still loads `mediaFile.getPath()`, or null when `currentMedia` is null, into the same `image` view. The DLNA branch still hides the same two buttons, and the setup path after it still loads `this.url`, as the existing comment notes. The click listeners still dispatch to `showPrevious`, `showNext`, `castImage` and `openRemote`. A cast to the declared type can never fail at runtime here, so removing it changes nothing at runtime. Nullability of the binding is untouched; any lifecycle issue with calling `getBinding()` after the view is destroyed exists now and stays as it is.

The same pattern appears in other screens, so they should change together for consistency: IptvEditActivity, FeaturesActivity, AdvertisingActivity and AudioPlayerFragment, plus any remaining `((XBinding) getBinding())` sites that a project-wide search turns up. Afterwards, any `*Binding` import that is no longer referenced can be cleaned up. There is no new logic to test. The main check is that the project compiles. A smoke test of the image player would confirm that previous/next still swap the image and that DLNA mode hides the navigation buttons.